Across the app, view lookups still cast the result of findViewById to the target type, for example (GridView) or (TextView). These casts are redundant and clutter onCreate and the view holders. The lookups should read cleanly while binding each view exactly as before.

In VideoList.onCreate, gridLatest, loaderLayout, textmain and iv_back are each assigned from findViewById with an explicit cast. Since the generic findViewById, the return type is inferred from the assignment target, so these casts add noise and nothing else. Dropping them leaves the bound views unchanged. A wrong target type would still fail at runtime with a ClassCastException, same as before. The other activities, adapters and fragments carry the same pattern, so I'm cleaning them up together for consistency.

I'm only removing casts where the result is assigned straight to a typed field or local. A cast still matters where findViewById feeds directly into a method call without a typed target, so those spots probably need a look, and I'll leave them alone. There's no behavioural change to test. A build, plus opening the video list screen to confirm the grid, loader and back button still bind, is enough.